On every area calculator (square, rectangle, trapezoid, pyramid frustum), a field that holds only a decimal point counts as filled, so pressing calculate goes ahead with input that is not a number. Such input should be rejected exactly like an empty field: show the "insert a value" toast and leave the result at "S = ?".

Today each calculator's click handler checks only that its EditText fields have length greater than zero: one field in cuadro, two in doscampos, three in activity_tres, five in cinco. A lone "." passes that check, but it is not a number. It probably fails later when the text is parsed as Double, or at least skips the toast path. Checking length alone can't tell text apart from a number. So I'll make each guard require that the field's text parse with toDoubleOrNull, which returns null for "" and "." alike. Empty input keeps its current behaviour, and the rejection branch stays as it is.

The test runs every screen with one bad "." among otherwise valid values: first for the square, second for the rectangle and trapezoid, third for the frustum. It asserts that the insertavalor toast appears and the result stays "S = ?". Since result view ids differ between layouts, it falls back from textView3 to textView3X.